The mod's startup test checks that every creature is registered with an instance, a spawn egg and a renderer, but it never checks what the mod registers for natural spawning, dungeon spawners or item models. A creature can end up with a broken spawn-biome entry, the bulborb can be left out of dungeon spawners, or the throwable Pikmin items and the whistle can be missing their models, and the test still passes. I want the startup test to catch these regressions so that spawning and rendering problems show up before anyone plays the mod.

Right now the creature loop in StartTest asserts three things per creature: it is registered in EntityRegistry.entities against modname.instance, it is in EntityRegistry.eggs, and it has a renderer in RenderingRegistry.renderers. After the loop, the test checks the other entity classes, the total entity count of 26, and that the throwable items can be looked up in the item registry. Nothing covers spawn entries, dungeon mobs or item model registration, even though the mod probably sets up all three at init.

Spawn entries come first. EntityRegistry.spawns maps each creature to an array of biomes. A null inside that array would mean a biome lookup failed quietly. So for every creature I assert that Arrays.asList of its array has no null, with the creature's name as the message as the other checks do. For dungeons I check DungeonHooks.dungeonMobs for the bulborb's ResourceLocation, "modname:bulborb", and expect a weight of 180. That number has to match whatever the mod passes when it adds the dungeon mob, so I still need to confirm the registration code uses 180. For models, the most direct check is the item model mesher from Minecraft.func_71410_x().func_175599_af().func_175037_a(). I compare its models key set with a HashSet holding the whistle and the three purple Pikmin throw items. This is an exact set comparison rather than a contains check, so extra or missing registrations both fail.

A few edge cases need care. If a creature had no spawns entry at all, Arrays.asList(null) would throw instead of giving a clean failure, so I need to make sure every creature actually gets spawns. The expected model set is only those four items. Red, blue and yellow throwables are left out on purpose because they probably register their models some other way, and that is worth checking against the item classes. The new assertions need imports for assertFalse, HashSet, Minecraft and DungeonHooks, and the stub classes must expose spawns, dungeonMobs and models.